The personal-centre tests only cover choosing a new head picture from the gallery. The photo menu also offers taking a picture with the camera, and that path is never exercised. It writes the shot to a file of its own choosing and comes back with no data intent, so it can fail while the gallery test still passes. I want the profile-edit test to upload its head through the camera path. The confirm-validation test should keep using the gallery, so both ways into CropImageActivity are covered. The file's jumbled imports should also be tidied into grouped order.

Today the helper that produces a head picture always takes one route. It taps rl_complete_upload_head and grabs the latest PopupWindow. After letting the app run 550 ms, it clicks image_btn_pick_photo and asserts the next started-for-result intent is Intent.ACTION_PICK. It then writes a 320×240 PNG into the cache directory as "picked.png" and feeds the result back with a data intent pointing at that file. After that it waits for CropImageActivity, captures the crop request and taps okBtn. Both profileEditUploadsTheHeadAndUpdates and the confirm-validation test call it the same way, so image_btn_take_photo is dead weight as far as the tests know.

The camera path has a different shape, which is why it needs its own coverage. The activity probably builds an output file, hands it over as MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent, and on RESULT_OK reads from that file rather than from the returned intent. The returned data can be null. If the activity mishandles a null intent, or points at a path the camera "saved" to, only a camera-driven test will notice.

I'll give the helper a boolean, camera, and not write a second helper. Everything from the crop activity onward is identical, and duplicating it would let the two drift apart. With camera set, it clicks image_btn_take_photo and expects MediaStore.ACTION_IMAGE_CAPTURE. It pulls the Uri from EXTRA_OUTPUT and writes the PNG to that Uri's path, as a real camera would. It then delivers RESULT_OK with a null data intent. Without camera it behaves exactly as now. The profile-edit test switches to camera = true, and the validation test passes false at both of its call sites. The file it deletes to trigger "请重新选择头像" stays the gallery's cache file, so that behaviour is unchanged.

There is one edge case. The capture branch in the activity likely checks that external storage is mounted before building the output file. Under Robolectric that state may not default to mounted, so the helper sets ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before tapping. Doing it for both modes is harmless and keeps the setup in one place. I still need to check that the EXTRA_OUTPUT Uri is a file Uri whose getPath() is writable in the test sandbox. If the activity used a content provider, writing through the raw path would not work and I'd have to resolve it differently.

The imports need Environment, MediaStore and ShadowEnvironment added. The current import block is a pile of appends: android, com and org imports interleaved, ShadowToast wedged among the android ones, and shadowOf declared mid-file. I'll regroup them alphabetically into android, third-party and project, junit/robolectric, java, and static blocks. This changes nothing at runtime. The removal of the RadioButton import needs a check that nothing in the class still uses RadioButton.

What the tests should pin down: the camera route must start ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT Uri. A null result intent must still reach CropImageActivity with the file that was written. After OK, the profile update must carry the uploaded head just as it did via the gallery. The gallery route must keep its existing ACTION_PICK assertion and its re-select-on-missing-file message.